PreferencesMap still depends on the Kotlin standard library: asMap() uses kotlin.Pair and CollectionsKt helpers. The Kotlin runtime dependency is being dropped across the codebase, so this class has to compile and run without it. asMap() must keep returning the same snapshot, with the same keys, values, insertion order and defensive copies of byte arrays.

Right now asMap() walks the backing map's entry set. It sizes a LinkedHashMap through IconUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(iterable, 10), and raises the capacity to 16 when it comes out lower. For each entry it builds a kotlin.Pair, copying a byte[] value with Arrays.copyOf. Then it puts pair.key and pair.value into the result. The class also imports Intrinsics, but nothing in the parts I'm touching calls it. The only reason for this work is those Kotlin imports. The same kinds of call sites in other classes are being moved to project helpers such as CollectionUtils2.sizeOrDefault and CollectionSizes.mapCapacity.

Here I'll use CollectionUtils.sizeOrDefault for the size hint. I'll swap Pair for the project's own two-field holder, ExpiryDate, which still exposes key and value. The name is unclear, so I need to confirm its constructor takes (Object, Object) and that the fields are really key and value. I also need to check that CollectionUtils.sizeOrDefault returns the collection's size and falls back to the default only for non-collections. Keeping the IconUtils.mapCapacity call and the floor at 16 means presizing stays as it is. A test should pin down three things: insertion order survives, non-array values pass through unchanged, and each returned byte[] has equal contents but is a separate instance, so changing it leaves the store untouched.